The writing-guide screen only works against animation types and methods whose names say nothing about what they do. Readers can't tell what is being built, timed, listened to or started. The shared share-info interface has also had its accessor names changed, and this screen's share-info implementation still uses the old names, so it no longer matches. The screen should use the standard animator API by its meaningful names and implement the current share-info interface. Its animation sequence, timings and share values must stay exactly as they are today.

Today the activity implements a listener interface named a_2.a_3 and holds three animator-set fields of type c. It builds the individual animations with j.a(view, "alpha" or "translationY", values). It combines them with c.a(...), sets durations with a(long) or a_6(long), attaches itself with a(this) and starts them with d(). From the arguments and from the callbacks it overrides (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat), these clearly play the roles of Animator, AnimatorSet and ObjectAnimator. But the names are unclear, and the overloaded a(...) does three different jobs depending on its argument type. That makes the setup code hard to check by eye.

The plan is to switch to com.nineoldandroids.animation and use Animator, AnimatorSet and ObjectAnimator directly. Each call gets its intended name: playTogether, setDuration on a set or on a single animator, addListener and start. The activity will implement Animator.AnimatorListener, and the four callbacks will take an Animator. I prefer using the library's named API directly over keeping the opaque types and adding comments, or wrapping them in a thin helper. Comments drift from the code, and a wrapper would just be a second layer of naming over the same calls.

Behaviour must stay identical. fadeInAnimator plays button_close alpha from 0.1 to 1.0 together with dark_area alpha from 0 to 0.6, with the set's duration at 50 ms. slideUpAnimator moves guide_viewpager's translationY from 0 to -2000 over 1 ms. fadeOutAnimator plays two 50 ms alpha animations together: the close button from 1.0 to 0, and the dark area from 0.6 to 0. onAnimationEnd compares the animation against each field by reference. When fadeInAnimator ends it makes the pager visible, when slideUpAnimator ends it starts fadeOutAnimator, and when fadeOutAnimator ends it finishes the activity. The close click starts slideUpAnimator. Those reference checks rely on the listener being given the set itself rather than a child animator. Because each set is registered as its own listener target, that should hold.

One ordering detail matters. onCreate runs setupFadeInAnimation and then setupExitAnimations before it starts fadeInAnimator. Both onAnimationEnd and the close click touch slideUpAnimator and fadeOutAnimator, so those fields must be assigned before any animation can end. I'll keep that order and update the comments that mention d() so they say start().

The second part is the inner share-info class. Other implementers of ShareInfo are moving to new accessor names such as getBookTitle, getShareUrl, getShareContent, getImageLocalPath, getChapterUrl, getChapterTitle, getPosition, getBookName, getCallbackId, getBookTag, getSummary and getChapterId. This class has to follow, or it won't compile against the interface. I'll keep every return value as it is and only move it to the new name. The class's simple name moves from getSourceName to getBookName. The int 531 moves from getShareType to getPosition. The asset-copying body moves from getImagePath to getImageLocalPath, and it still copies the default image into shareTempDir on each call. The empty string from getMiniProgramPath moves to getSummary, and everything else stays null. Some pairings, like getThumbUrl becoming getChapterUrl, follow the new interface's slot order rather than an obvious meaning. I'll check the interface to confirm each mapping, and check any other implementers not yet updated.

A test should pin down the sequence. After onCreate the pager becomes visible only once fadeInAnimator ends. Clicking close leads to fadeOutAnimator starting and then finish() being called, and onBackPressed still does nothing. For the share object, getPosition should return 531, getBookName should return the activity's simple name, getSummary should return an empty string, and getImageLocalPath should still copy the default asset.